The string decoder switches on bare type codes such as 1000, 1010, 1100 and 1400 to pick a charset and decide whether to inflate. Nobody reading it can tell which code means which encoding. The reader should use the named format constants shared with the rest of the vmag code so the mapping is self-documenting. Decoding behaviour must stay unchanged.

Right now the switch in ZineString maps eight literal codes to decoders. 1000 and 1010 decode as gb2312, 1100 and 1110 as UTF-16, 1200 and 1210 as UTF-8, and 1400 and 1410 use the platform default through new String(bytes). The x10 variant of each first runs GZIP.inflate on mData. The same kind of magic numbers (6011, 8003, 9001 and others) appear in ZinePage, PageLayout and MagReadActivity, and I'm replacing them all with constants on Zine in one pass. Here I'll refer to Zine.TYPE_Text, TYPE_TextG, TYPE_TextUtf16, TYPE_TextUtf16G, TYPE_TextUtf8, TYPE_TextUtf8G, TYPE_TextEng and TYPE_TextEngG.

This has to be a pure rename. The constants must be compile-time static finals, or the case labels won't compile. Each constant must also carry exactly the value it replaces. A swapped pair, such as TextG and TextUtf16, would silently use the wrong charset or skip decompression. I'm leaving the case bodies, the charsets and the ungzip/zbuffer temporaries untouched. A test should feed each of the eight type values a known byte payload, gzipped where needed, and assert that the same decoded string comes back as before.